The animation method in the gorilla renderer's model takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which value drives the limb swing, which scales it, and which aim the head without looking up the method's contract elsewhere. The comments lean on those opaque names too. I want the parameters and comments to say what each value means, with the animation left exactly as it is. The other animal renderers have the same problem and should end up named the same way.

Right now func_225597_a_ in the gorilla model computes each leg's angle as the cosine of f times f1, with the two legs given opposite signs. Each arm uses the cosine of f times 0.6662, times f1, and BrazoDerecho's argument is offset by 3.1415927. The head takes f3 and f4 divided by 57.295776 for yaw and pitch. The math is fine. The trouble is that f, f1, f3 and f4 mean nothing to a reader, and the comments inherit that ("f1 = 0 holds all four limbs at angle 0"). f2 is never used at all.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names. The facts in the comments stay the same: a zero swing amount rests all limbs, a headPitch of 45 gives about 0.785, and the π offset puts the right arm half a cycle behind the left. I'm deliberately not touching anything else. The 57.295776 literal could become 180F / (float) Math.PI like the sibling renderers use, and the redundant "* 1.0f" factors could go. Both of those would mix a behavioural-looking edit into a pure rename, so they can wait. Because only names change, the signature stays compatible with whatever overrides or calls it.

The Monkeyin4, Penguin, PANTERANEGRA and Gueopardo renderers get the same renaming and comment rewording, so the models stay consistent. Other renderers in the project probably need a look for the same pattern. A test, if there is one, should pin down that rotations for sample inputs, such as limbSwing 0 with limbSwingAmount 1 and headPitch 45, match the current values exactly.